When several POST requests go out at the same time through the shared HttpRequester's post2, responses can reach the wrong caller's callback. That happens because a later call replaces the stored callback before earlier responses arrive. Each response should reach the callback of the call that made it.

Right now post2 stores the caller's StringCallback in this.textCallback and enqueues the OkHttp call with a ResponseHandler2 built from this. The requester is shared, so a second post2 made before the first response returns overwrites textCallback. When the first response comes back, ResponseHandler2 probably reads the callback from the requester it was given. It then finds the newer callback and delivers the wrong response to it.

My fix is to build a fresh HttpRequester for each call, set its textCallback to this call's callback, and pass that to ResponseHandler2. The shared field keeps being set, in case other code reads it. I'd rather not change ResponseHandler2's constructor to take the callback directly, because it is used elsewhere with a mode argument. I still need to check that it only uses textCallback from the requester and not other instance state that a new instance lacks. A test should fire two overlapping post2 calls and assert that each callback receives only its own response.